Several view-model providers declare their `serviceInfoUseCase` dependency as `ScheduleGatewayWrapper`. That name does not match what the dependency is used for. Every field, constructor parameter and local that holds it is named as a service-info use case, so the declared type and the role disagree. Readers have to work out that a "schedule gateway wrapper" is where service info comes from. The dependency should be typed to say what it does. This should hold consistently in every provider and module that injects it, so the wiring reads plainly.

Right now `AppointmentDetailViewModelProvider` holds a `Provider3<ScheduleGatewayWrapper>` field called `serviceInfoUseCase`. Its get path reads that field into a local of the same type and passes it to `Intrinsics.checkNotNullParameter` with the name "serviceInfoUseCase". The field name and the type tell two different stories. The same mismatch shows up in the confirm-appointment module, the contacts provider, the department-info provider, the confirm-appointment provider, the instructions dialog provider and the operation-care factory.

I'm going with the `ServiceInfoUseCases` type name, for two reasons: the field and parameter names already describe the role, and some callers use a `serviceInfoDecorator` next to it. The other option is renaming every field to fit the type, which would spread a misleading name further and touch far more code. In this file the work is the import, the field declaration and the local in the null-check block. The null check itself and the strings passed to it stay as they are.

This is a type rename, so everything that refers to the old name has to move together: the type's own declaration, the binding that supplies it, the other providers above, and probably a few more files. Any reference left behind breaks compilation, and that is the main check. I still need to search for leftover imports of the old name across the project. Tests should confirm that the graph still builds and that these view models still receive the same instance as before. No behaviour changes.